The map info panel and its discover header look up their strings by raw numeric resource IDs. These are the long integer literals passed to i5.a_2.K. No one reading the code can tell which label or value each one shows, and a literal goes stale as soon as the resource table is regenerated. I want the tap-marker, time and distance items and the discover heading and text to refer to their strings by name. The panel should render exactly as it does now. I also want the pointless temporary in the case that just casts and returns p1 cleaned up.

Inside ComposeSwitchLambda, one branch builds three MapPanelKt.InfoItem calls and another builds a MapPanelKt.InfoHeader. Each gets its label and value from i5.a_2.K using hard-coded integers such as 2131952026 and 2131951686. These are generated R ids written in as constants. They work only while the resource table keeps the same numbering. They also hide which text goes where, and the comment above the items already has to explain the rows by their flags rather than their content. The fix is to import com.example.dhikr_session_android.R and use R.string references: tap_marker_label/value, time_label/value, distance_label/value and discover_heading/text. I am not moving the text inline or adding a wrapper around K. The R reference resolves to the same id at build time, so nothing about the composition changes.

The other arguments stay exactly as they are. That covers the boolean fifth and sixth flags, the masks 24576, 0 and 196608, the trailing 108, 124 and 92, and 384 and 0 for the header. Those masks encode changed-state bits for the parameters, not the ids, so they must not be touched. The risk is mapping a literal to the wrong name. I need to check each number against the generated R class, and each pair needs to stay label-first and value-second. Case 11 holds a local only to return it, so I collapse that into a direct cast-and-return. The behaviour is the same: p1 is cast to v5.u_2 and p2 is ignored.

The same cleanup is going on in sibling files: date and time labels, a placeholder drawable, a renamed parameter. I will keep the import style consistent there too. A Compose UI test should check that the panel shows the expected texts in the expected order. Beyond that, this is a compile-level equivalence.